When an enumeration constraint is written out as XML, any enum value that has no description comes out with desc="null", the literal text "null". Values without a description should instead get an empty desc attribute, so the output does not show a made-up "null" description.

Today the loop over getValues() writes one enumval element per AttConstraintEnumValue. The desc attribute is built by passing val.getProperty(AttConstraintEnumValue.PROP_DESC) straight to String.valueOf. When no description property is set, getProperty probably returns null. String.valueOf turns that into the four-character string "null", and XMLEscape.toXML writes it out unchanged. A reader of the XML cannot tell a missing description from one whose text is actually "null".

I'll read the property once into a local and write an empty string when it is null. Otherwise I keep String.valueOf, so non-string property values still serialize as before. Dropping the attribute altogether is an option, but consumers may expect desc to always be there, so an empty value is the smaller change. The val and type attributes stay as they are. A test should write a constraint with one described value and one undescribed value. It should check that the second gives desc="" and the first keeps its escaped text.